The Robolectric tests for the RxBinding/RxLog area never check the debug logging transformer's behaviour when a stream fails. Errors could be logged with the wrong tag or format, or not at all, and nothing would notice. I want a test that pins down how an error is logged.

The test currently subscribes RxLog.d("account") to Observable.just(42) and asserts through ShadowLog that "42" is logged under that tag. Nothing exercises the failure path of Debug.logObservable. I'll add a case in the same test method rather than a new one, since it already sets up Robolectric's ShadowLog and the flow is short. I'll compose Debug.logObservable("debug", "item") onto Observable.error(new RuntimeException("boom")) and subscribe with empty onNext and onError handlers, so the error doesn't surface as an undeliverable-error crash.

The assertion should fix the exact message: "Thread:" plus the current thread name, then ", Error:boom", as the first log under the "debug" tag. Because the source errors at once with no items, the error line is probably the first entry. I still need to check that Debug logs nothing else earlier, such as a subscribe event. I also need to import com.calrorel.rxandroid.Debug.